SearchFragment and the HomeFragment classes extend a fragment base class with an unclear name, androidx.fragment.app.r_2. They create their view in a method named x. A reader can't tell that these are the standard AndroidX Fragment and its view-creation callback. The fragments should extend androidx.fragment.app.Fragment and override the properly named lifecycle method. Comments that refer to x should be updated to match.

Right now SearchFragment declares itself as extending androidx.fragment.app.r_2. It overrides a method x(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_search and reads the ApiResources from MyApplication. The signature matches Fragment's onCreateView, so x is probably that callback under an unclear name. That name makes the lifecycle hard to follow. It also ties the class to an odd base type instead of the standard androidx Fragment. I'll switch the superclass to androidx.fragment.app.Fragment and rename x to onCreateView, keeping the body unchanged and keeping the @Override annotation. With @Override in place, the compiler confirms the signature really matches. Just renaming the method without changing the base class wouldn't do, because @Override would then fail against r_2.

The same rename has to happen in each HomeFragment variant. Some of those import r_2 and at least one imports plain r. Comments that mention "x" also need to say onCreateView, such as the note about the config copied in the search request code. Any remaining callers that invoke x directly, and any other subclasses of r_2, still need a look. A build check should confirm every fragment compiles against Fragment. A quick launch should confirm the search and home layouts still inflate.